The quick-start button's contract documents a special "do nothing when no list has arrived or it is empty" case, and its test spends its setup proving that case. The wanted outcome is quick start as the plain rule only: pick the room by the documented column order and join it. The test should instead show, on the regular cash tab, that quick start lands in the table that bots have filled.

Today `quickStart` in `RoomList` bubble-sorts the rooms into `temp` and returns early when `temp` is empty. Its javadoc promises that no-op, and `quickStartJoinsTheFullestTable` opens on the SNG tab, taps `btn_kuaisukaishi`, and asserts that the `HallScreen` stays put. I drop the early return and the sentence about it, so the method goes straight from sorting to the `nowType` branch that sends the join. I leave the sort and the 1/501, 1/503 and 50-with-id messages alone. What `quickStart` now does with an empty list still needs a look, because the guard no longer covers that path. I should not claim anything about it in the docs or the test.

The test therefore starts from the hall, which already lists 1101, 1102 and 1103, and seats two bots at 1102. Without the tab round-trip, it needs a fresh list before it taps. So it taps `img_shuaxin` and waits until "2/9" appears in the texts. That wait matters: it confirms the occupancy the sort reads is on screen, so the final wait for `StartScreen` showing "普通(1102)" really pins down the room choice and not a stale list.